The add-book screen calls its helpers through classes with short, unreadable names. Loading the chosen cover, reading the file name, asking for storage permission, showing toasts, reading and writing the saved book list, and stamping the time are all hidden behind these names, so nobody can tell what a line does without digging. I want the screen to call the real library APIs by name, and to use the project's own book bean, with no change in behaviour. Books already saved under a classify must still load, and the existing check messages must stay as they are.

Today `initView` starts with `b.j().b(this, mDataBinding.rlContainer)`. The cover result is loaded through `d.b.a.b.u(this).q(bookCover).x0(...)`. The chosen file's name comes from `l_2.n(bookPath)`. The permission flow is `y.x(...)`, then `n(new y.f_2(){...})`, then `z()`. Each missing-input toast goes through `ToastUtils.v`. On save the screen builds a type from `d.f.b.c.a_2<List<BookBean>>`, reads `c0.b().g(classifyName)` and parses it with `n.c`, and formats a timestamp with `i0.e(i0.b(), "yyyy-MM-dd HH:mm:ss")`. It then writes `n.g(bookBeans)` back with `c0.b().l(classifyName, ...)`. The bean is imported from `e.a.c`. None of these names say what they do. From how they are used, they are probably Glide's with/load/into, utilcode's `FileUtils`, `PermissionUtils`, `SPUtils`, `GsonUtils` and `TimeUtils`, Gson's `TypeToken`, and the stat proxy's `EventStatProxy.getInstance().statEvent1`.

So this is a one-to-one swap of call sites, not a redesign. I could wrap the short names in a small local helper with readable methods. That would add a layer, though, and the sibling screens `AddClassifyActivity`, `ModifyBookActivity` and `ModifyClassifyActivity` make the same calls, except that only `ModifyBookActivity` also reads a file name. The cleaner route is to call the library classes directly in all of them together, so the same operation reads the same everywhere. `ToastUtils` already comes from `com.blankj.utilcode.util` in this file, which supports my reading that the rest belongs to the same utility library. The bean moves to `flc.ast.bean.BookBean`, which the other screens import from the same place.

Stored data is my main worry. The list is kept as JSON under the classify name, and Gson maps by field name, not by class name. Moving the bean to another package should therefore leave saved lists readable, as long as its fields and constructor order stay the same. That needs a check in the bean class itself. The constructor call keeps its arguments in their current order: classify cover, classify name, book cover, book path, book name, time.

I also need to look at edge cases. On the first book in a classify, `SPUtils.getInstance().getString(classifyName)` probably returns an empty string. `GsonUtils.fromJson` should give null for that, and the existing `books != null` guard covers it. I should confirm this matches what the old read returned. The time format string is unchanged, so stored timestamps keep the same shape. The three toast texts and their order (cover, then file, then name) are unchanged, and `showShort` should match the duration of the old call. In the permission flow, both `onDenied` and `onGranted` still open the picker and only set `ChoosePhotoActivity.hasPermission`. `request()` must still run after the callback is attached.

Beyond this file, the same replacements are needed in the other activities that use the short names, including the list field types in the modify screens. The build must pull in utilcode, Glide, Gson and the stark basic library. Anything else still importing the old bean package needs moving to the new one.

A test should cover these cases:
- Adding a book to a classify with existing books keeps the earlier entries and appends the new one under the same key.
- Adding to an empty classify stores a one-element list.
- The timestamp matches `yyyy-MM-dd HH:mm:ss`.
- `tvBookFile` shows just the file name taken from the returned path.
- Each missing input produces its existing message, and only the first missing one is reported.
- A list saved before the change still parses into the new bean.